Signing in with WeChat from the account screen never finishes. WeChat sends its sign-in answer to the app's WeChat entry activity, which only deals with share results. Any other answer is dropped when that activity closes. So the screen never ends and the caller never gets the user. The sign-in answer should reach the login flow just as pay answers do.

WXEntryActivity only acts when the response is a share result. It posts success or failure to the share adapter's handler, and it finishes for every response. Any answer outside that branch, including a SendAuth sign-in reply, is discarded. The activity that routes results to the Yodo1WXCallbackFactory callbacks is WXPayEntryActivity, and WeChat does not deliver sign-in answers there. I could copy the login handling into WXEntryActivity, but that duplicates the routing. Instead, in a new else branch I start WXPayEntryActivity with the same extras from the incoming intent, so it decodes the response and reaches the login callback. The existing finish still runs, so the entry activity never stays on screen.

The account activity test starts WXPayEntryActivity directly, which hides this gap. It should follow the real path: build WXEntryActivity from the intent the account screen sends, then build WXPayEntryActivity from whatever the entry activity starts next. Then it waits for the login and checks it starts with "1 " and carries a "yid". In WechatShareTest I drop the SendAuth case and keep only the pay results, because sign-in is now covered through the entry activity.